The connect-failure handler in LightSettingActivity maps login results to messages using bare numbers from -1 to -6. The same mapping is copied across several activities, so a reader cannot tell what each code means. Each case should name the login result it handles, with messages unchanged.

Today onConnectFail switches on raw integers. -6 gives Timeout, -5 and -4 give Unknown_Reason, -3 gives an empty string, -2 gives Unauthorized and -1 gives Camera_Offline. Other values fall to the default branch. The numbers carry no meaning on their own. The same switch appears, in different orders, in VThreePirZoneSetting, AEInfosActivity, RemoveAlarmSettingActivity, DoorBellVolumeSettingActivity and DebugActivity, so all of them should move to the named login-result constants together.

I will use the ECPeerConnector constants, since they are the codes' natural owner and a local enum would duplicate them. I keep the existing spellings LOGIN_RESULT_FAIL_UNKOWN and LOGIN_RESULT_RESULT_FORMAT_ERROR as they are. Java switch labels need compile-time constants, so those fields should be static final primitives, and I still need to check that. Each constant must equal the literal it replaces, or a message moves to the wrong code, and that also needs a look. A test should drive each code from -1 to -6 plus one unlisted value and confirm the same strings come out as before.